Every server-response check in the app compares the response's flag or code against AppConstants.defaultLimit. That name reads like a paging size, not a success code. It hides what the comparison means and invites someone to change the value for paging and break every success check. Success checks should compare against a clearly named success constant.

In this fragment, the live-status callback updates liveStatusView only when response.flag equals AppConstants.defaultLimit. After that it enables or disables the view depending on whether payload.getStatus() is "0". The logic is correct, but the constant is misnamed: it is being used as the server's success flag. The same pattern appears in login, charge, comment, banner, update and other handlers. Some compare .flag and some compare .code, and NewsActivity also accepts "10101". Because the value is shared, editing it for paging would silently turn every success check into a failure.

I am pointing every success comparison at AppConstants.successCode. It has to hold the same value defaultLimit has today, so behaviour stays identical, and the comments need updating too. I am not inlining the literal, because a named constant keeps all the call sites in sync. Before deciding whether defaultLimit stays, I still need to check whether any real paging code reads it. A test should confirm that a response carrying the success value still enables the label when the status is "0" and disables it otherwise.